The settings screen has no way to turn song downloads on or off. Users want a downloads checkbox there that is remembered between launches, and the online part needs to respect that choice when it starts. Otherwise the choice is lost on every launch.

SettingActivity currently binds only auto-login through PrefsHelper, plus the wallpaper flags through libGDX's unnamed SharedPreferences. PrefsHelper stores the first-launch flag, the login and auto-login. Nothing persists whether downloads are allowed. The in-memory switch the online code reads is AppConfig.darkTheme. The name is unclear, but the field means "downloads allowed", so I keep it rather than rename it. The field also resets on every process start.

I'll add a "downloads" boolean to PrefsHelper with a false default. The cb_downloads checkbox is initialised from that value, and its listener writes both the pref and AppConfig.darkTheme, so the running session changes at once. Writing the static alone would not survive a restart, and writing the pref alone would leave the current session stale. SholawatSplashOnline reloads the static from the pref in onCreate, because that is the online part's entry point. The layout needs a cb_downloads view.

The test should do three things in order. Click the checkbox and assert the static flips. Clear the static and create the splash, then assert it is restored. Click the checkbox again and assert the stored pref reads false.